The final-round screens have no test coverage. These are the final-match flow, the two-shot stepping, the score-adding step and the winner screen. A scripted coach test already exists for a normal match. It signs in, sets up a team, schedules, scores and finishes. None of that can be reused from another test class, because its session, intent and helpers are all private. I want a test of the final of a finished match that builds on that same signed-in coach and team. I also want its row and screen helpers available, so the final flow can be checked end to end without duplicating setup.

MatchTest holds the signed-in coach state in private fields: the session header map and homeIntent. setUp signs a new coach in through the log-in screen and creates a four-player team. The class also has several private helpers. start waits for a screen to launch the next one and builds it from that intent. list waits for the recycler to have rows. rowView and text read row views. get calls the API with the session headers. A final-match test needs exactly this, a signed-in coach with a team of four. Copying the sign-in and the helpers into a second class would let the two drift apart.

My plan is to drop private on the fields and helpers so they become package-private. A FinalMatchTest in the same package can then hold a MatchTest instance, call its setUp, and use coach.session and coach.get to schedule and score a match. The static helpers can be imported statically. Moving everything into TestSupport is an option, but get and session are per-instance coach state, so visibility within the package is the smaller step. The final screens probably use a RecyclerView whose id is not R.id.recycler, so list gets an overload that takes the list id. The old single-argument form delegates to it with R.id.recycler, which keeps MatchTest's behaviour the same.

The new test should check that the final starts from the first ten shots, steps two shots at a time, and saves the winner. Separately, the leftover-screens smoke test should also open Step3PalyerActivity, FinalMatchActivity, WinnerMatchActivity and Step2AddScoreActivity, and wait for loading after each one.